The Koin application that ModuleInjection starts loads only the main and transactions modules. The identification module's dependencies, such as the picture processing used in ID capture, are therefore never registered in the SDK's real container. They should resolve at runtime the same way the tests already build them.

ModuleInjection closes any previous OnboardIdContext.koinApp and starts a fresh koinApplication with the application context and two modules, mainModule and transactionsModule. identificationModule lives in com.syrono.identification.di, and the picture-processing test is documented as building PictureProcessor "as identificationModule builds it". So the module exists and is exercised in tests, but the production container never loads it. Anything injected from it at runtime would probably fail to resolve.

The fix is to add identificationModule to the same modules call. That keeps one container per SDK start and keeps the close-then-recreate behaviour. A separate Koin instance or lazy loading would split the graph. I still need to check that identificationModule declares nothing that mainModule or transactionsModule already declares, because that would be a definition clash. Alongside this, the test drawing helpers move into a shared file so other identification tests can reuse them. A test should start ModuleInjection and resolve a PictureProcessor from OnboardIdContext.koinApp.